The injectable fragment bases, starting with the one for OnboardingOutroFragment, still depend on our own helper types: a component holder interface whose method is `component()`, a get-context fix helper, and a view-model factory helper. The rest of the injection stack uses Hilt's own runtime types. That leaves two parallel vocabularies for the same job and ties these bases to helpers we would like to drop. These fragment bases should rely on Hilt's standard runtime API for component access, the fragment get-context fix flag, and the default view-model factory, with no change to injection behaviour.

Right now InjectableFragmentBase implements our local ComponentHolder and exposes the fragment component through `component()`. The body uses double-checked locking on a volatile `componentManager`. `initializeComponentContext` builds the FragmentContextWrapper once and reads the disable flag through `GetContextFix.isDisabled`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.fragmentFactory`. `injectFragment` sets `injected` first, casts `component()` to InjectableFragmentComponent, and calls `injectFragment()` on it. All three helpers look like thin aliases over what Hilt already provides, so carrying them is redundant.

I can map each one directly. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, which means the override is renamed to `generatedComponent()`, and the cast in `injectFragment` has to call the new name. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`, with the same arguments. I considered keeping `component()` as a forwarding alias alongside the new method, but that would keep the old vocabulary alive. Anything else calling `component()` on these bases, or looking up ComponentHolder, probably needs updating too. The locking, the wrapper-once logic and the injected-flag guard stay exactly as they are.

The same swap has to go through the sibling bases, SignupLandingFragmentBase, BelraTraEntryFragmentBase and OnboardingFragmentBase. In SignupLandingFragmentBase, the unclear `componentManager.b()` call also becomes `generatedComponent()`. OnboardingFragmentBase additionally moves its state check from `Checks.checkState` to Hilt's `Preconditions.checkState`. Once nothing references the old helper packages, they can probably go.

A test should attach each fragment and confirm its injected fields are populated. It should also check that a second onAttach does not inject again, and that the default view-model factory still resolves Hilt view models.